When listing a remote FTP folder, the requested listing type (files only, folders only, or both) and the optional name filter such as "*.txt" are ignored: every entry comes back and reaches the callback. Asking for the date or time of a remote folder also yields nothing meaningful, because a folder's entry carries no date. Listings should honour the type and the wildcard filter, and a folder's date and time should be those on its own line in the server listing. A folder the client cannot read should be reported as not found, the same as a file. The app must also be able to use the network.

Today `FtpClient.listFiles` sends LIST, parses each line and keeps every entry that `parse` returns. It receives `mode` and `filter` but never looks at them, so `ftpListeFichier` with mode 2 still returns files and a "*.txt" pattern still returns the .jpg. When the path being looked up is a directory (the CWD succeeds), the lookup returns a bare `ArchiveEntry(path, null, true, false, 0)`. It has no date, so `ftpDate` and `ftpHeure` on a folder have nothing real to report.

For the listing, I'll test the entry against the mode bits before keeping it. Bit 2 applies to directories and bit 1 to files, so mode 3 keeps both. The name check goes through the existing `PatternFilenameFilter`, using `accept(null, name)` on the entry's path, and is skipped when `filter` is null. I could filter afterwards in the API layer, but `listFiles` fires the callback per entry inside its loop, so filtering there would still let unwanted names reach the callback. The check has to sit in that condition, before the label is set, the entry is added and the callback is called.

For a folder's date, the only place the server states it is the folder's own line in its parent's listing. So after the CWD succeeds and I change back to the current directory, I'll normalise the path and split off the last segment. I then LIST the parent, or the current directory when there is no slash, and take the first line that ends with a space followed by that name. That line goes through `parse(path, line)`, and I mark the result as a directory. If no line matches, which is the case for the root, I keep the bare entry. If a line matches but `parse` can't read it and returns null, I return null, and the folder is reported not found the same way a file would be. That is consistent, and the date/time calls then raise `WDException` rather than invent a date.

The test should put a photos folder holding a.txt and b.jpg on the fake server, which lists in the DOS form the parser reads. It should check that mode 1 gives 2 entries, mode 2 gives 0, and mode 3 with "*.txt" gives 1. Then it switches the fake file system to a Unix listing formatter, whose lines the parser doesn't turn into entries, and asserts that both `ftpDate` and `ftpHeure` on "photos" throw `WDException`.

The test also asks the package manager whether the app requests `android.permission.INTERNET`, because none of this works on a device otherwise. The manifest still needs a look to make sure it declares that permission. The new test needs imports for `FileEntry`, `UnixDirectoryListingFormatter`, `RuntimeEnvironment`, `PackageManager` and `assertThrows`.